The page content composable still refers to the Compose runtime's named types: the state holder, the node updater helper and the modifier interface with its companion. The rest of the module, including the badge, card and version card composables, works with the project's own equivalents, so this class no longer lines up with its callers and with the helpers it calls. Please move it onto the same types the neighbouring composables use, so it builds and interoperates cleanly. Rendering for every kind, including the hint and text-field column, should stay exactly as it is.

Today PageContent keeps a field typed as androidx.compose.runtime.MutableState and takes one in its constructor. In the column branch it writes node properties through Updater.set and builds modifiers from androidx.compose.ui.Modifier.Companion. Every other node setup call in that branch already goes through the module's own types: the measure policy from a0.s_2.a, the local map as q0.a1_2, the node setters from z1.i_2, and materialization through c1.a_2.c. The sibling classes (RuleBadgeContent, CardContent, VersionCardLambda) are moving to q0.d_2.Q for node updates, c1.o_2 for modifier values, c1.l_2.a as the empty modifier and q0.u0_2 as the mutable state holder. PageContent would be the odd one out. Its constructor probably no longer matches what callers hand it, and the modifier and updater calls probably do not type-check against what c1.a_2.c and the z1 setters now expect.

I keep the fix mechanical and match the siblings exactly rather than adding an adapter around the runtime types. A wrapper would add an indirection the other composables do not have, and it could still leave two state types in play. So the field and constructor parameter become u0_2. The three node writes for measure policy, local map and modifier use q0.d_2.Q with the same setters and arguments. The materialized modifier is held as c1.o_2 and starts from c1.l_2.a, and the spacer modifier passed to androidx.compose.foundation.layout.c_2.b also starts from c1.l_2.a with the same size of 8. The node start/use/end sequence and the composite key hash check are left as they are.

One edge case matters. The column branch still casts state.getValue() to String, so for that kind the holder must contain a String or null, or a ClassCastException is thrown. Changing the declared type of the holder does not change this, and I should check that u0_2 exposes getValue with the same meaning. Kinds 0 through 3 only hand the state to BooleanStateSetter, so that code needs a look to confirm it accepts u0_2 as well.

Every place that constructs PageContent needs a check that it passes a u0_2. A test should compose each kind and confirm the import hint, the spacer and the text field still appear for the fallback kind. It should also confirm that text typed into the field reaches the state holder.